The monochrome BMPs written by BitmapToBMP come out wrong. Rows are assumed to be 40 bytes no matter how wide the bitmap is. The pixels in each byte are in the wrong bit order. Each row is mirrored. The top row of the image is dropped. Anything other than a 320‑pixel‑wide image is garbled or can run past the buffer. I want every 1‑bit BMP this class writes to be a faithful black‑and‑white copy of the source bitmap at any width and height. These files feed printing and previews, so they have to open correctly in ordinary viewers.

The 1‑bit writers in this class (the ones producing b.bmp and c.bmp, plus the variant that indexes with `tow`) all share one pixel‑packing loop. The outer loop runs `y` from `nBmpHeight - 1` while `y > 0`, so row 0 is never encoded. `posColorY` starts at `nBmpHeight` and counts down. Each byte is stored at `posColorY * 40 - x / 8`, which places bytes from the end of the row backwards and mirrors the image horizontally. The buffer itself is `nBmpHeight * 40`, a fixed 40‑byte stride that only fits a 320‑pixel width.

Bit packing is also off. A white pixel sets `Math.pow(2, nBitCount)`, which is least‑significant‑bit first, but a BMP with 1 bit per pixel puts the leftmost pixel in the most significant bit. The flush test `nByteCount == 0 || nByteCount % 8 != 0` first writes at x = 8, after nine pixels, by which point `nBitCount` has reached 8. The bits drift out of step with the bytes. A trailing partial byte at the end of a row is never written unless the width lines up.

Here is the fix. BMP rows are padded to a multiple of 4 bytes, so the stride becomes `(nBmpWidth + 31) / 32 * 4`, and the buffer is height times that. Rows are stored bottom‑up, so I keep scanning `y` from the bottom but let `posColorY` count up from 0 while `y >= 0`. That includes row 0 and places the bottom image row first. Bytes go to `posColorY * lineByteCount + x / 8`, left to right. Bits use `7 - nBitCount`. A byte is flushed when `nByteCount % 8 == 7` or at the last pixel of the row, which also writes a partial final byte. I could reverse the index arithmetic and patch each symptom separately, but that keeps the hidden 40. Deriving the stride from the width is the only version that works for arbitrary sizes.

There are edge cases. When the width is not a multiple of 8, the low bits of the final byte still hold whatever `nPixBit` held from the previous byte, because the variable is never reset. Viewers should ignore those bits, but I note it. The padding bytes past the packed data probably stay zero if `mColorBuffer` is freshly allocated at `bufferSize`; that allocation still needs a look. The `tow` variant only gets the ordering and indexing fixes. I need to confirm that `tow` already equals the padded row stride and that its buffer is sized to match. If not, it needs the same treatment.

Other places depend on this. The header fields that carry the image data size or total file size probably derive from `bufferSize` and must pick up the new value, so I will check them. BitmapUtil has its own packer with an ad hoc size formula and a running `j`. It needs the same padded stride, with `j` and `k` reset at the start of each row, so both code paths produce the same layout.

A test should write bitmaps of several sizes: a width below 8, a width that is not a multiple of 8, a width not a multiple of 32, and 320 wide. Each should use a known pattern, such as a white left column, a white top row and a single white pixel in a corner. The test should then decode the pixel data and check four things: the buffer length is height × padded stride, the first stored row is the bottom of the source, the leftmost pixel lands in bit 7 of the first byte, and row 0 is present and not mirrored.